The UtilityApp helpers carry clutter that makes them harder to read than they should be. getImageUri builds a ByteArrayOutputStream and never uses it. Several Gson readers store the result in a local variable only to return it on the next line. createCheckSum names its parameter input2 and then copies it into a second variable for no reason. getUriPath declares a Uri just to return it. The code should be tidied so each helper says directly what it does. Every method's behaviour, return value and log output must stay exactly as it is now.

These helpers work, but each one carries a step that does nothing. getImageUri allocates a ByteArrayOutputStream, and nothing in it writes to or reads from that stream. insertImage is called with the bitmap itself. The language, splash and user-detail readers deserialize with Gson into a typed local (LangList, DataModel, UserDetailModel) and return it straight away. createCheckSum takes input2, copies it into inputFinal, logs it and hashes its default-charset bytes. getUriPath declares fileUri, assigns the FileProvider result to it and returns it. The same pattern shows up in PostLikeListActivity. There a DecodeKey starts empty and is then appended to once, and I'm renaming it requestKey there as well.

The fix is to delete the unused stream and return each expression directly. Returning the Gson call directly still produces the declared type, because the method's return type drives the inference, so each reader returns the same object as before. Each try/catch stays where it is, so a parse exception is still caught and logged, and the code still falls through to whatever those methods return after the catch. In createCheckSum I'm renaming the parameter to input. That is safe for callers because Java passes arguments by position. I'll keep the "inputFinal" log tag as it is so the log output doesn't change. The existing comments on insertImage creating a gallery entry, the default-charset bytes and the bare-package FileProvider authority still describe the code. I'm leaving the behaviour they describe alone, since this is a readability pass only.

I need to check that no other code in the file used the removed locals, especially bytes in getImageUri. I also need to check that the removed ByteArrayOutputStream was the only use of its import; if it was, the import can go. A test should pin down that createCheckSum returns the same MD5 hex for a fixed ASCII string. It should also pin down that each Gson reader still returns an equal object for valid stored JSON and takes the same catch path for malformed JSON. Finally, it should check that requestKey for post "42" page "3" is still "|42|3".